On the loan renovation customers screen, if the server returns a customer list in which one record lacks a required key, the screen keeps showing the previous list. Tapping a row, however, can open a different customer than the one on screen. Until a complete, valid list arrives, taps should act on the customers actually displayed, so nobody renews a loan for the wrong person.

Right now the response handler sets mDataSetCustomer to a fresh empty ArrayList before it parses anything, then adds each CustomerCardReport as it reads it. Each key is read with getString, so a record without, say, "address" throws partway through the loop. The catch skips the adapter swap, so the RecyclerView still displays the old rows. The field has already been replaced, though, and now holds only the records read before the failure. The tap handler probably looks customers up through mDataSetCustomer, so it works from a list that no longer matches the screen.

The fix is to parse into a local list and assign it to mDataSetCustomer only when the loop has finished. A failure then leaves the field and the screen in agreement. An empty data array still yields an empty list, as before. The test should filter down to one customer, then request the full list, in which one record lacks "address". It should wait for loading to finish, check that the shown row is still the earlier customer, and check that tapping it opens that customer's id.